Turning a matched subtitle timestamp into milliseconds is written twice: once in the WebVTT-to-SRT conversion and once in SRT time shifting. The two copies already differ on a missing hours field. I want one shared conversion, so both features parse times the same way.

SubtitleConverter has a private toMillis that treats a null hours group as 0, since WebVTT may leave out hours. SubtitleSyncer's shift builds the same sum inline but calls Long.parseLong on group(1) directly, so it would fail if that group were ever absent. That probably never happens with an SRT pattern, but the copies have already drifted. I'll move the tolerant version into SubtitleSyncer as a public static toMillis next to formatTime. The converter already calls SubtitleSyncer.formatTime, so the dependency runs the right way. Keeping the helper in the converter would make the syncer depend on it, and a new utility class seems more than two methods need.

This only works if both TIME patterns number their groups the same way: hours 1, minutes 2, seconds 3, milliseconds 4. I need to check that. Tests should cover two cases: a VTT cue without hours still converts correctly, and shifting SRT gives the same output as before, including clamping at zero.